In the click handler that saves a message template, the flag that decides whether saving may go ahead is called `val`, which tells a reader nothing. Rename it to something that states its meaning, so the blank check and the duplicate check read clearly. Behaviour must not change.

In `SaveTemplateClickListener.onClick`, one boolean starts as true. It becomes false when the trimmed input is empty, which also shows the "Cannot_add_blank_template" toast. It also becomes false when a row in the cursor has `content` equal to the trimmed input. Only if it is still true does the handler open the database for writing and call `insertTemplate`. The name `val` hides all of that. A reader has to trace every assignment to learn that it means "this template may be saved". Renaming it to `canSave` makes the final `if` read as plain intent.

I am keeping the single flag rather than splitting it into separate blank and duplicate checks or returning early. Either of those would change the control flow, and this is meant to be a rename only. The declaration, the two assignments and the final condition all change together, because the variable is local. No test should need to change. The existing behaviour still holds: blank input shows the toast and inserts nothing, a duplicate inserts nothing, and new text gets inserted.